The message-status database code has misspelled identifiers, and throughout the messaging code some names are vague or cryptic: single-letter locals, an odd helper field name, a misspelled "receiver" status constant and method. This makes the code harder to read and search. Every misspelling should be corrected and the names made descriptive, with no change in behaviour or in the stored schema.

The helper's table-name constant is misspelled as TABLE_MESSGE_NAME. It is used in the create statement through a forward reference, and the Javadoc notes this works because the value is a compile-time constant. It is also used in onUpgrade's DROP TABLE IF EXISTS and in every query, update and delete in DBAdapter. I am renaming it to TABLE_MESSAGE_NAME and fixing the same typo in the Javadoc. The string value "message_status" stays the same, so existing databases keep working and DATABASE_VERSION does not need to change. The forward reference still holds as long as the renamed field stays a static final String literal.

Because the constant is package-visible, every reference has to move with it. In DBAdapter I am also correcting VALUE_MSG_RECEIVERED to VALUE_MSG_RECEIVED and receiverMessage to receiveMessage, and renaming the DBHelper field to dbHelper. The public method rename needs a project-wide search to update its callers. Other code probably uses the old constant names and still needs checking. I am also replacing the cryptic locals in HandleMessage and RegistrationService with descriptive names. A compile plus a test that creates, upgrades and queries the "message_status" table should confirm nothing behaves differently.